The schedule-details fragment is created through a static method called setupContent(), which reads like it fills in views rather than returning a builder. Callers should create it with builder() instead. The post-binding hook should be called setupTitleBar. Separately, event screens that use both AppUtils classes need to compile without ambiguous references.

Right now ScheduleDetailsTabsFragment exposes setupContent(), which returns a fresh ScheduleDetailsTabsFragmentBuilder, and the class comment tells people to create it that way so values reach the arguments bundle. I am renaming the method to builder() and updating that comment. The one caller I know of, in SubjectBookRow, switches to ScheduleDetailsTabsFragment.builder(). Its withDaySchedule and withFromDroos calls stay the same. Any other callers of setupContent still need a search, because the old name will no longer compile. In onViewChanged, the fragment binds tabLayout, contentFrame, headerLayout, viewPager and loadingLayout, then calls afterViews(). That call becomes setupTitleBar(), and the comment explaining that it runs only after every field is assigned changes with it. SchoolScheduleDetailsTabsFragment has to declare setupTitleBar; I still need to confirm that in the parent.

There is also a name clash with AppUtils. EventDetailsFragment imports both common.AppUtils and common.base.AppUtils, which is ambiguous. I am dropping the base import and fully qualifying the showLoadingDialog and dismissLoadingDialog calls, so any other AppUtils calls in that file resolve to common.AppUtils. EventRowView gets the same treatment, probably for the same reason. A test should check that builder() returns a working builder and that setupTitleBar runs once, after all views are bound.